If copying the bundled game database from the raw resource fails partway, CasualActivity closes itself but leaves a half-written database file on disk. The streams may also stay open. A failed copy should leave no partial file behind, so that a later launch does not use a corrupt database.

Today CasualActivity opens the raw resource `fourinone` and a FileOutputStream on `databasefilename`, copies in 8192-byte chunks, and closes both streams only after the loop. If read or write throws, execution jumps to the catch, which just calls finish(). Neither stream is closed, and the truncated file stays at `databasefilename`. Anything that later checks whether the file exists will probably treat it as a good copy. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete `new File(databasefilename)` before finish(). Deleting a file that was never created is harmless. The output stream has to be closed before the delete, and with try-with-resources it is closed by the time the catch runs.

PushBoxesMainMenu has the same copy code, so it gets the same treatment. A test should use a shadowed Resources whose raw stream yields one byte and then throws. It should check that each activity is finishing and that the database path does not exist afterwards.